The user session manager has piled up several aliases that all do the same thing. getUserInfo, userInfo and getUser all return the current user. saveUserInfo forwards to updateUser, clear forwards to clearUserSession, isLogin to isLoggedIn, and isAnonymous to isGuest. Callers pick among these at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use that name.

Right now queryUser, updateUser, clearUserSession, isLoggedIn and isGuest are the real methods. The rest are one-line wrappers that forward to them. Kotlin callers reach the getters as properties such as userInfo, isLogin and isAnonymous. Because of that, the same operation shows up under several spellings across the account view, drawer menu, profile presenter and repositories. I'll delete the wrappers rather than deprecate them. Nothing outside the app seems to need them, and keeping them around just invites new drift. Every caller has to move to the canonical name: userInfo, getUserInfo() and getUser become queryUser(), isLogin becomes isLoggedIn, isAnonymous becomes isGuest, and saveUserInfo becomes updateUser. Callers of clear() and getUser probably live in files I still need to check, so I'll grep for all of them.

While I'm in isRegistered, I'll test the callpin directly instead of calling isLoggedIn(). The old version ran queryUser twice. The new one reuses the user it already loaded, and the result stays the same. A test should pin down that isRegistered and isGuest behave as before for four cases: no callpin, a callpin with no phone or email, a callpin with a phone, and a callpin with an email.